The Robolectric journey tests, such as the settings, help, feedback and picture-picker ones, don't make sure the app has settled before a test ends. Leftover work from one test can then leak into the next. Each test should end cleanly, so results are reliable and don't depend on test order.

Right now SettingsHelpTest, like the other journey test classes, runs under RobolectricTestRunner with nothing wrapping each test. Whatever the app still has in flight when the test method returns (a queued request, a pending toast) probably carries over or goes unchecked. In ContractSignTest I also need to await the code-sent toast after tapping btSignDocument and before confirming. That suggests background work really does outlive the steps that start it. I'd rather not put an @After in every class to drain things by hand. A single JUnit TestRule from StandIn.settled() keeps the settling logic in the StandIn helper, where it can change in one place.

So every test class gets the same public final @Rule field named settled, plus imports for Rule and TestRule. SettingsHelpTest is one of them. What settled() actually waits for still needs a look in StandIn. It should probably fail loudly rather than hang if the app never settles. A test should pin down that a class passes both alone and when run after the others.